When creating a group conversation, the chips for the chosen participants above the list are not drawn in the participant picker's theme. A content class already exists that wraps those chips in the picker's theme. It cannot be used, because it no longer builds against the current view model and composer API. I want the chip area drawn through that themed content. It should show the currently selected profiles and keep following them as the selection changes, so it looks like the rest of the picker.

GroupParticipantsContent is a two-kind lambda. Both kinds first check the changed flags, (x & 11) == 2 together with composer.B(), and skip through composer.P(). Kind 1 reads the fragment's viewModel and calls ViewUtils.applyTheme with the view model's getTheme(), passing a nested kind 0 built through b0.h_2.b under key -441675394. Kind 0 reads participantPickerViewModel.selectedParticipants through S2.v_2.D with the composer and hands the list to ParticipantsList with flags 520 and 2. A null viewModel ends in Intrinsics.o("viewModel") followed by throw null.

Several names here no longer match what the rest of the code uses. ParticipantsList now takes T.Composer, but this class imports androidx.compose.runtime.Composer. The view model's selection is selectedProfiles, which the setup code already observes, not selectedParticipants. The theme accessor probably needs to be buildStyle(); I still need to confirm that on ParticipantPickerViewModel. Unit.a and Intrinsics.o are unclear names, so I'll switch to Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. That keeps the null-viewModel failure explicit, with "viewModel" as the message.

I could keep the plain Kotlin setContent block and add the theme there. Instead I'll reuse this class's kind 1, which already composes the theme around kind 0, so the theme wrapping isn't duplicated. GroupParticipantsSetup will then call setContent with HostedContent(GroupParticipantsContent(fragment, 1)). The flag values, the composable key and the skip paths stay exactly as they are. I also need to check that S2.v_2.D and b0.h_2.b accept the T composer type, or the reads won't compile.

A test should cover four things. The composed view shows one chip per selected profile. The chips update when selectedProfiles changes. The picker's style is applied. Composing with no viewModel set throws UninitializedPropertyAccessException naming "viewModel".